Screens in the scholarship UI each import BaseActivity and AppConfig from different packages, which are scattered across common, lib, app and base trees. This detail screen should use the single shared screen base class and the single shared feature-switch config, so every screen behaves consistently and builds against one definition.

Right now this activity extends the BaseActivity from common.core.ui and reads its switches from common.app.scholarship.AppConfig. Other screens in the same package pull BaseActivity and AppConfig from many different places. So nothing ties them to one base or one set of defaults. I'm settling on lib.core.ui.BaseActivity, a RoboFragmentActivity that holds a gesture detector, and on app.common.webapp.AppConfig, which holds the web-app flags plus favoriteEnabled, showFooter, filterEnabled and the channel tables.

For this file, I only need to repoint those two imports. The other common.core and common.app.scholarship imports can stay for now. I should still check a few things. Any fields or methods this class used from the old AppConfig must exist on the new one, and the class may also lean on old BaseActivity members beyond the gesture-detector accessors. Because the new base is a fragment activity with RoboGuice injection, a build plus a launch of the screen should confirm that it compiles and that favourite handling still follows favoriteEnabled.